When "my location" is turned on, the map subscribes to updates from every enabled location provider at once. GPS and network fixes then arrive interleaved, and the marker jumps between precise and coarse positions. The map should follow a single, most precise available source.

Today setMyLocationEnabled builds a LocationRequest with a 1000 ms interval. It then loops over manager.getProviders(true) and registers the same locationListener on each enabled provider. As a result, fixes from GPS, network and possibly passive providers all reach one listener. A coarse network fix can overwrite a fine GPS fix a moment later, so the followed position jitters. Each extra registration also costs battery.

I'd rather ask the LocationManager for the best enabled provider through a Criteria with ACCURACY_FINE than hard-code GPS_PROVIDER. That way a device with only network location still gets updates. getBestProvider can return null when nothing suitable is enabled, so I register only when it is non-null. The existing SecurityException catch stays around the registration. The doc comment needs to say "most precise enabled provider" instead of "every enabled provider". A test should enable several providers and check that only one listener registration happens, on the fine one. It should also check that no provider means no registration and no crash.